Callers can already get local recognition engines from the engine factory, but there is no way to get a wake-word engine. We want the factory to hand out a wake-word engine built on the plugin's native libraries, so callers can detect keywords without building the underlying wake engine themselves.

Today SpeechEngine is the place that builds local engines with their configs from a context and a pluginPath. Its recognizer factory, for example, wires an AitalkRecognizer with an AitalkConfig and wraps it in an AitalkEngine. There is no equivalent entry point for wake words. The session wrapper IvwEngine takes the wake package's SpeechEngine interface, and WakeEngine is the concrete one that loads from the plugin path. So I'll add a static factory that builds a WakeEngine from context and pluginPath and wraps it in an IvwEngine, following the existing pattern rather than having callers construct WakeEngine directly.

The method will take a resPath argument, but this wiring does not use it. The resource arrives later through queryResult, so the argument is only there for signature symmetry for now. The test helper must also copy libIvw35.so into the app lib directory.

The test should pin down several behaviours. Before any resource is set, appendData returns neither 0 nor 50. Quiet audio returns 0 with no callback. Loud audio returns 50 and reports keyword 1 with a score in the range of at least 30 and below 60. After stop, audio produces no results.